The daily-task list builds its rows with a generically named layout, task_item_type_1, and loads images through two different ImageLoader entry points, load and loadWithPlaceholder. Other adapters in the app now use a single loadImage call, optionally with a placeholder. The daily-task adapter should follow the same convention and use a layout named for the daily-task row. How the list looks and behaves should not change.

DailyTaskAdapter currently inflates R.layout.task_item_type_1 for ordinary task rows. The sign-in header image goes through ImageLoader.load with no placeholder. Each task's icon goes through ImageLoader.loadWithPlaceholder with R.drawable.not_complete as the fallback. The newer adapters, such as RankingListAdapter, call ImageLoader.loadImage with a placeholder drawable, so one helper takes both the two-argument and the three-argument form. I want this adapter on the same API so callers don't have to pick between near-duplicate methods.

I'll point the sign-in image at the two-argument loadImage. The task icon goes to the three-argument form, keeping not_complete so incomplete tasks still show the same fallback. The row layout gets a descriptive name, task_item_type_daily. The view IDs the ViewHolder looks up must stay the same in that file, or findViewById will return null. I still need to check that the resource exists under the new name and that nothing else references task_item_type_1. I also need to confirm that the two-argument loadImage really applies no placeholder, matching the old load. The sign-in binding, including refilling signlist in place, stays as it is.

A test should inflate a task row and check that tv_task_title, tv_reward_num, the progress views and ib_task_btn are all found. It should also check that a task with a missing icon shows not_complete.